MainActivity builds its three dialogs (the progress dialog, the permission rationale prompt and the exit confirmation) through a helper with an unclear name, `L.i_2`. Callers have to cast its untyped field `b` to `AlertParams` and then call a method that is also named `b()` to get the dialog. This makes the code hard to read and easy to misuse. Dialog construction should go through a clearly named, typed builder whose settings need no cast. The dialogs themselves must look and behave exactly as they do now.

Today each dialog in MainActivity starts with `new L.i_2(this)`. The code reads the builder's `b` field, casts it to `AlertParams`, fills in cancelable, message, button text and listeners, view or `viewLayoutId`, and then calls `builder.b()` to get an `AppDialogHolder`. The progress dialog uses `layout_progress_bar` and is not cancelable. The rationale dialog has YES/NO buttons wired to `ChoiceClickListener` and `DismissClickListener`. The exit dialog takes an inflated `custom_dialog` view. The field and the method share the name `b`, and the cast is unchecked, so the compiler gives no help.

I'll add a small final class, `DialogBuilder`, in `app.ui`. It exposes `AlertParams params` as a typed final field, and its `create()` returns the `AppDialogHolder`. Its constructor takes a `ContextThemeWrapper`, which the activity probably satisfies through `BaseActivity`. I'm keeping the existing mutable `AlertParams` style instead of adding fluent setters. That keeps the call sites nearly identical and the change low-risk. The rationale block can collapse to `alertBox.create().show()`.

There are a few edge cases in `create()`. It always sets the message and both buttons, even when they are null, as they are for the progress and exit dialogs. Whether `AppDialogHolder` handles null text and listeners gracefully still needs a look. A non-null `view` takes precedence over `viewLayoutId`. Otherwise a non-zero layout id is inflated through `params.inflater`. This matches the exit dialog, which sets the view and a zero id, and the progress dialog, which sets a null view and a layout id. Other uses of `L.i_2` elsewhere in the project need checking before it can be retired. A test should pin down three things. The progress dialog must be non-cancelable and contain the inflated progress layout. The rationale buttons must carry "YES" and "NO" and call their listeners. The exit dialog must host the supplied custom view.